TunnelLogger has a pile of overlapping shorthand logging methods that all forward to the same few real calls. Callers pick names at random, and nobody can tell which one to use. Reduce the logger to one canonical form per case, and keep call sites and log output unchanged in meaning.

TunnelLogger carries a block of convenience methods, among them log, error, logError, logThrowable and logException in several overloads. Each one does nothing but forward to logDefault, logTagged, logMessageWithThrowable or logThrowableWithTag, sometimes after running formatMessage. In SortFilterListener the two catch blocks around reportSortMv and reportSortClick call logException(tag, e). That overload just forwards to logThrowableWithTag(tag, e), so I can call logThrowableWithTag directly with the same arguments and get the same behaviour. The "reportMV error" tag stays as it is, even on the click path, because changing the text is not my job here.

I am deleting the alias block rather than marking it deprecated, which means every caller in the project has to move in the same change. That includes FilterOptionListener, VideoSdkUtils, DynamicEventReporter and IpListFileLoader. I still need a project-wide search for the varargs logError/error forms, since those must become logTagged or logMessageWithThrowable with formatMessage applied explicitly. If the project compiles after the deletion, that is the main proof. A test, if one is added, should check that a thrown exception in these catch blocks still gets logged under the same tag.